RatioAdapter reads the ratio item's views as ratioImage, platformIcon and ratioText, but the ratio item binding only has backgroundImage, socialImage, cropText and nameText. The adapter therefore cannot reach its views. The binding should answer to the names the adapter uses, and the existing names should keep working.

The ratio item binding takes four views in its constructor: backgroundImage, socialImage, cropText and nameText. It stores each one in a public final field under that name. RatioAdapter asks for ratioImage, platformIcon and ratioText, and none of those exist. Renaming the fields would break any code that still uses the old names, so I keep the old fields. I add the adapter's names as extra public final fields that point at the same view objects. This matches how the other bindings here get alias fields. The constructor signature does not change, so whatever passes views by position is untouched.

The mapping I intend is backgroundImage to ratioImage, socialImage to platformIcon, and cropText to ratioText. nameText gets no alias, because the adapter probably uses it under that name already. It is worth checking that the adapter does not mean nameText when it says ratioText. A test should bind an item and assert that each alias is the same instance as its source field.